The seed user's phone number, 13800000000, is written out as a literal in many places across the test suite. Logins, registration, recharge, join applications, order owners, saved preferences and assertions all repeat it. If the seed account ever changes, every copy has to be found and edited. Tests should all refer to one shared definition of the seed user's phone.

In this test, the camera test and the permission-refusal test both call Account.login with the literal "13800000000". The refusal test also reads Account.user("13800000000") to check that "clogo" is not empty. The same string turns up in many other test classes: as typed input, as an order owner, as the stored "phone_account" preference, and in equality assertions. Account in testutil already provides the login and user helpers, so the natural home for the number is a PHONE constant beside them. Each test then says which account it means without restating the digits. WelcomeActivityTest and LoginActivityTest have to import testutil.Account for this, and this file presumably already imports it.

I only replace literals that mean the seed user. Other numbers stay as they are: "13900000002", "13899999999", malformed inputs such as "1380000", and the formatted "138 0000 0000". The password "123456" also stays inline. I probably need to confirm that PHONE holds exactly the same value, because the recharge test still expects that formatting. No behaviour changes, so the existing assertions are the check: they must pass unchanged.